The group-detail helper uses numbered variable names that say nothing about their role. In the merge method the parameter is `detail1`, and in the cache-replacement loop the loop variable is `detail2`. A reader has to work out what each one holds. I want names that say whether a value is the existing detail or a cached entry, and the doc comment should match. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now `mergeGroupDetail` takes `detail1` and a `GroupValue` named `info`. If `detail1` is null, it falls back to `toGroupDetail(info)`. Otherwise it builds a new `GroupDetailValue` with every field from `info` except two: the unread count and the last-updated time come from `detail1`. Further down, a loop over `list.groups` looks for an entry whose uid equals `newDetail`'s uid, using the loop variable `detail2`, and keeps that entry as `replaceItem`. The numbers in these names carry no meaning and hint that the two values are related, though they are separate variables in separate scopes.

I will rename the parameter to `detail` because it is the existing detail being merged into. I will rename the loop variable to `cached` because it walks over cached list entries, as the comment above the loop already says. Using a single name for both would be less clear. The loop variable really is a cache element, and keeping the two roles distinct helps readers. The Javadoc names the parameter, so I will update it to `detail` in both places so it stays accurate.

Nothing else needs to change. Both names are local to their methods, and Java callers pass arguments by position. The constructor's argument order, the null check and the `break` after the first match all stay the same. No new test is needed. The existing tests for merge and replacement, if there are any, should still pass, and the code should compile cleanly.